DetailAlarm's fields carry a wire-name annotation, mergeTransportInfo, whose meaning and origin are unclear. Its JSON keys (asset, key, memo, target_price) need to be declared in a way the JSON layer reliably honors, matching the other model classes, so that alarm details map correctly.

Today each property of DetailAlarm carries @field:mergeTransportInfo(ProtoBufTypeBuilder = "..."), imported from o.mergeTransportInfo. What that annotation does is unclear. If the JSON layer is Gson, which the surrounding models suggest, it probably doesn't read the annotation. Then targetPrice would be looked up by its property name rather than "target_price" and would silently come back null. That is a plausible failure, since memo and targetPrice are nullable and null is already a legitimate value for them.

I'm switching each annotation to Gson's SerializedName with the same key strings, and keeping the @field: use-site target so it lands on the backing field where Gson looks. I'm doing the same across the other alarm, social, news and notice models rather than keeping a local alias. I'll leave any other o.* imports elsewhere alone for now. A test should deserialize a payload with target_price set and assert targetPrice is populated, and check that a missing memo still yields null.